The raw display size helper doesn't return the true physical screen size. It caps both dimensions at the app's DisplayMetrics, so system bars and other decorations are cut off. Callers that need the real full-screen pixel dimensions get the smaller usable area instead, and the helper should return the actual raw size.

The method picks a raw size for the display, through getRawDisplaySizePost17 on newer releases and another path on older ones. It then fetches context.getResources().getDisplayMetrics() and clamps size.x and size.y with Math.min against widthPixels and heightPixels. DisplayMetrics usually leaves out the navigation bar and similar decorations, so the clamp shrinks the raw result to the app's usable area. That defeats the whole point of asking for a raw size. I'll drop the clamp and its comment and return the computed size as is. The DisplayMetrics import then has no other use and should go too.

I prefer removing the clamp over swapping in a different bound, because the raw lookup is already the authority here. One edge case to check: when the raw lookup fails or falls back, the old clamp may have hidden odd values, so the fallback path still needs a look. Callers that relied on the clamped value probably want the usable area and should use DisplayMetrics directly. A test should confirm that on a device with a navigation bar the result is larger than DisplayMetrics on that axis.